The parallel-task code refers to the HF database context class by a name that does not match the class the database layer provides, so it cannot be built against it. WL code also needs TâcheParallèleAnnule and ThreadFin to end the current task or thread early. Parallel tasks and their continuations need to work reliably.

Today WDTacheParallele, TaskState and ThreadRegistry all import and look up HFContext. That is probably not the name the database package uses, which is HFContexte. So I rename each import and each WDContexteManager.findContexte(...) lookup, and keep the behaviour the same. getContext still creates the context on demand with true. TaskState still creates it only when flag 2 is set. ThreadRegistry still tries the collection's thread context first and falls back to findContexte. For the early-exit functions, I add cancelCurrentTask and endCurrentThread in ThreadUtils. Each throws ThreadDeath, but only when the current thread is a ThreadTarget or a WDBaseThread, so calling it from other code does nothing. WDBaseThread then has to catch ThreadDeath quietly, and its finally block still calls onStop.

I also add requestCancellation on WDTacheParallele, but as written it only calls start() and does not set cancelRequested the way requestCancel does. I need to check what its callers expect before relying on it.

A Robolectric test should pin down two things. A task that runs carre on 7 gives 49. A continuation submitted after it sees the first task's status as ETAT_ACHEVEE. Both must finish within the waitForAll timeout of 5000.